In NetConnectFragment, two AndPermission onGranted callbacks name a lambda parameter `t` that the body never uses. The parameter adds noise and probably draws unused-variable warnings. This is part of a naming cleanup across the Wi-Fi provisioning screens. The callbacks should read cleanly and behave exactly as before.

There are two places in NetConnectFragment where we ask for permissions including ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE through AndPermission.with(activity).runtime().permission(permission). One is the WIFI_RULES retry path that logs wifiRetryCount. The other is the path that posts the 40-second hotspot timeout. Both onGranted lambdas declare `t ->`, but the body only calls WiFiManager.getInstance(activity).connectOpenNetwork(WifiNetActivity.WIFI_RULES), plus the delayed message in the second case. Nothing reads `t`, so the explicit name only suggests it matters.

The smallest fix is to drop the parameter declaration and let Kotlin treat it as the implicit `it`. An explicit `_ ->` would also work and is more verbose for no gain. Writing the lambda without a declared parameter still compiles here, because it has a single parameter. I will leave the onDenied blocks and the granted-path logic untouched, and the permission array and handler message stay the same. The other files already have matching renames: wifiApi, indexOfSign, isEnd, getDeviceSn, bleDeviceBean, isConnectFail. No test asserts on lambda parameter names, so a successful build is the main check. A quick manual grant on both paths should still trigger connectOpenNetwork.